On the 待付款 tab of the order list, a buyer can tap 去支付 on one unpaid order, close the pay sheet, then tap 去支付 on a different order. The second sheet must ask for the second order's amount, not the first order's. Nothing checks this today, so a sheet that keeps the earlier order's total would go unnoticed and the buyer could be charged the wrong amount.

The order list tests already cover single-order flows. They find a row with Buyer.orderRow and drive the UI through MeSession helpers. None of them reopens the pay sheet for a second order in the same list. The sheet is found through the fragment manager under the tag "take_photo". That name is unclear for a pay sheet, but it is the tag to look up. The risk is that the sheet, or the state behind it, carries the first order's total into the second opening. I want a test that pins this down before I touch any production code. If it fails, the sheet's setup still needs a look.

I log in and take two unpaid orders whose totals differ, so a stale value would show. Then I open the list from the Me screen and switch to 待付款. For each row I tap btn_action and wait until the sheet is shown. I read the row's tv_total_pay with the "需付款：" prefix removed, along with the sheet's tv_total. Then I close the sheet with view_close and wait until the fragment is gone. That wait matters, because otherwise the second lookup could find the old sheet. I assert the literal pairs ¥78.0 and ¥70.0, so the test checks both that the row and sheet agree and that the amounts are right.